The chat message view holders find their child views through several different helpers that do the same job: `el`, `findView` with and without an explicit holder argument, and `ViewFinder.bindView`. The base holder's nickname view and gender-icon methods also go by different names from one holder to the next. Please settle on one way to bind views and one naming for these shared members. That makes the holders easier to read and extend, and behaviour must not change.

Right now this send-status holder declares `mTvResend` and `mPBSending` through the `el<T>(id)` delegate. In the room-message bind it clears the nickname's compound drawables by calling `nicknameView.setCompoundDrawables(null, null, null, null)` after `super.bindRoomMsgContent(item)`. The sibling send-status holders use the same `el` delegate, while other holders use `findView` or `ViewFinder.bindView` for the same lookup. I'm moving everything onto one delegate, `bindView<T>(id)`, which takes only the id and so needs no `this` argument. I could keep `el` as a thin alias, but that would bring back the very split I'm trying to remove. The shared nickname view is now referred to as `mTvNickName`, the name `GiftMessageViewHolder` already uses. I still need to confirm that this holder's base class exposes it under that name. In another holder the gender-icon override is renamed in the same pass. I'll also check that no other caller of `el`, `findView` or `ViewFinder` is left behind.

The order matters. The clear has to stay after the super call, or the base bind could put a drawable back, and all four sides must stay null. The resend click should still pass the bound entity itself. `bindView` must resolve lazily against `itemView`, the same way the old delegate did. A test should check that a bound room message leaves the nickname without compound drawables, that clicking resend hands the listener that exact entity, and that both resend views resolve to their ids.